When the process dies partway through saving, after the old account store is deleted but before the newly written one takes its name, the next start finds no accounts at all. Saved accounts should survive that interruption and load normally on the next run.

Loading always opens DATAFILE_NAME. Saving writes the full JSON text to TEMPFILE_NAME first, and probably then deletes the data file and renames the temp file over it. In the window between those two steps, only the temp file exists. The loader ignores it, so the complete, freshly written store is lost. I change the load so that it opens DATAFILE_NAME when file1 exists and falls back to TEMPFILE_NAME otherwise. I could rename the temp file during load instead. Reading it directly is simpler, though, and the next save rewrites and renames it anyway. If neither file exists, the open fails just as it does today, and that path still needs a look to confirm the failure is handled the same way.

The fallback makes a half-written temp file dangerous. Today a failed write is swallowed silently. It now has to delete tmpFile, so the fallback never loads truncated JSON. Where file1 and tmpFile are set up in these methods still needs checking. The test should save an account, move qihoo360_accounts_db.dat to qihoo360_accounts_db.new, and confirm that a new manager still returns qid 1001.